When a user starts naming a new measurement, the name field appears and takes focus, but the soft keyboard often does not open. The user has to tap the field again to type. After a successful save, the name field also keeps focus. The keyboard should open straight away on the name field, and focus should be released after saving.

In MeasurementSelectionFragment the add flow shows editNameField and calls requestFocus on it. It then calls showSoftInput with `view`, the fragment's root view, not the edit text. InputMethodManager only opens the keyboard for a view that is the currently focused text editor. Passing the root is probably why SHOW_IMPLICIT does nothing. The fix is to pass the editNameField itself, the same view that just received focus. I prefer that to forcing the keyboard with a stronger flag. On the success path after saving, clearFocus is called on R.id.editField, but the name is entered in editNameField. That lookup probably finds nothing, or the wrong view, so the name field keeps focus. It should target editNameField.

RoomSelectionFragment has the same two mistakes. It passes the click's view p0 to showSoftInput and clears editField after saving, so I'll fix both there too. BaseProjectsChildFragment also passes `view`, but its comment says input goes to editField, so that one should target editField. A test should check that the keyboard opens on the name field when adding, and that the field no longer has focus after a successful save.